The OPPO pay config's track looper no longer compiles. It still refers to the old process-check utility and to the game context holder in its former package. Both have moved elsewhere, and the looper needs to build against the current core libraries again.

At startup, TrackLooper's run method asks ProcessUtils.isMainProcess whether it is running in the main process. It passes in the context from GameContextHolder, which it imports from sdk.core.base.app.game. Other code that is coming in now, such as MMKVUtils, PayManager, LoginUtils and MmChnlManager, already takes GameContextHolder from ad.core.common.app.game. The process helper in com.brilavan.core.common.utils is probably named ProcessUtil now, but I still need to confirm that its isMainProcess keeps the same Context-to-boolean signature.

The fix is to point the two imports at the current names and change the one call site, and nothing else. I keep the mainProcess and loginOpen logic and the log line exactly as they are, so the behaviour doesn't change. I could add a compatibility shim under the old package instead, but that would leave two holders that might diverge. Other callers of the old names in the project need the same update. A test should check that mainProcess is true in the main process and false in a secondary one.